The shared helper class in the `android` package is named `y`, and its members are single letters: `y.m`, `y.c`, `y.l`, `y.a`, `y.b`, and a static field `y.y`. Callers in ImageEffectActivity, MainActivity, the two permission callbacks and the MainActivity test are hard to read, and comments end up explaining what `y.a` or `y.b` means. The class and its members should have descriptive names that say what each one does: toast, camera capture, screen size, the lookup and tone-curve filter families, and the camera output Uri. Behaviour must not change, and the existing tests should keep passing.

Today `y` holds the app's small helpers. `m` shows a short toast. `c` inserts a new image entry through the content resolver, stores the Uri in the static field `y.y`, and starts the capture intent with request code 1. `l` returns the display's width and height as a Pair. `a` builds a GPUImageLookupFilter from assets/lookup. `b` builds a GPUImageToneCurveFilter from assets/curves. In ImageEffectActivity, `y.l(this).first` drives the column count, and the type 0/1 branch in applyFilter picks `y.a` or `y.b`. A comment has to spell out which letter means which filter family. The field and class share the name `y`, so `y.y` reads as noise in MainActivity and the test.

I'll rename the class to `AppUtils` and keep it in the same package so no other imports have to move. The members become `showToast`, `takePhoto`, `getScreenSize`, `createLookupFilter`, `createToneCurveFilter` and `cameraUri`. These names describe what each helper actually does, which the class's own doc comments already say. Splitting the class into several classes or wrapping it behind instances would be a bigger change than the readability goal needs. Keeping the methods static keeps every call site a one-for-one swap. Every signature, the request code 1 and the toast strings stay as they are. I also have to update the comments that name `y.a`, `y.b`, `y.c` and `y.y`. In this file I swap the `android.y` import for `android.AppUtils`; since the imports are alphabetical, it now sorts near the top.

Other callers have to follow. MainActivity uses `y.m`, `y.c` and `y.y`. The callbacks `d` and `e` call `y.c` and `y.m`. MainActivityTest asserts on `y.y`. Any other user of `y` still needs a search before the old class goes away. No new test is needed. The existing test should still show that the capture intent carries `AppUtils.cameraUri` as EXTRA_OUTPUT with request code 1, and that RESULT_OK forwards that same Uri to ImageEffectActivity under "uri".